Two problems in the surah list and the reader. First, when I open a bookmarked surah from a search, the wrong row stays highlighted once the search is cleared. The highlight lands on whatever row sat at that spot in the filtered results instead of following the surah I actually opened. Second, if I change settings in the reader and close it while it is reloading, the reload keeps running and tries to fill in a screen that is already gone, which can crash. The highlight should always follow the opened surah, and closing the reader should never leave work touching it.

Today `SurahRowClickListener.onClick` stores `holder.getAdapterPosition()` as the last surah bookmark. `SurahAdapter` then marks a row selected when its bound `position` equals that value. During a search the adapter position is the place in the search results. So opening An-Nas... rather Al-Ikhlas from a one-row search stores 0. When the search is cleared, row 0 of the full bookmarked list lights up, even though that row is a different surah. The stored number only means something in the list it came from.

I could store the surah id instead, but the pref is an index and other readers of it probably expect that. So I keep it an index and make it stable. The click stores `adapter.filteredSurahs.indexOf(surah)`, and the adapter compares `filteredSurahs.indexOf(surah)` for each bound surah. That list is probably the full list the search narrows, so the index doesn't change while searching. It still needs a look to confirm the search results come from a separate list and don't overwrite `filteredSurahs`. If they do, this breaks.

In the reader, teardown calls `setupTask.releaseViews()` and nulls the field, but a running task still reaches `onPostExecute`. There it fetches bookmarks and calls `resetAdapter()` on released views. I'll call `setupTask.cancel(false)` in teardown so a pending task skips its post-execute step. Passing false avoids interrupting the background load mid-read. I'll also return early in `onPostExecute` when `isDestroyed()`. That covers a task that finishes without going through the field, for example the reload started after settings return `RESULT_OK`.

The tests should pin this down. With bookmarks on surahs 1 and 112 and the bookmark toggle on, searching "Ikhlas", opening the single row must leave it selected. Clearing the search must leave row 0 unselected and row 1 selected. For the reader, open a surah and click the settings menu item. Feed back `RESULT_OK`, then pause, stop and destroy, and let the looper run; it must simply not throw. I'll pull the fragment search loop into a small helper, since both list tests need it. I'll also pin the Arabic name at row 75 alongside the existing list checks.